The forum search screen has several problems. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Submitting an empty query shows the hint but leaves the spinner running and the page counter already advanced. Starting a new search, from history or from the keyboard action, can carry over the old paging state. Each search should start cleanly and always end in a settled UI.

Right now the `onError` callback in `loadPosts` is empty. A failed request never clears `refreshLayout`'s refreshing or load-more state, and nothing tells the user anything went wrong. The empty-content branch shows the toast and returns early, which has the same effect on the spinners. If that branch was reached through a load-more (`loadType == 1`), `page` has probably already been incremented by the caller, so the counter drifts. I'll stop both spinners in those two paths. In the empty branch I'll also decrement `page` when `loadType` is 1. In `onError` I'll hide `defaultLayout`, toast "网络连接失败", and print the stack trace.

The new-search entry points are the history click and the keyboard search action. The keyboard path clears `loadingMore`; the history path has no such reset. Neither one resets `page` or `previousCount`, so a fresh query could request a later page or compare against a stale count. I'll reset `loadingMore`, `page` to 1 and `previousCount` to 0 right before `loadPosts(0)` in both places. I'm not centralizing this inside `loadPosts`, because that would affect load-more calls too. A test should check three things: an error clears both refresh states, an empty load-more leaves `page` unchanged, and a new search after paging requests page 1.